The browsing tests check what each main tab displays, but never what it should keep hidden. When logged out, the cart tab should show no loading spinner, no progress text, no checkout/pricing button and no cart list. Once the special and category tabs have loaded, they should not offer a Retry button. Without a check for this, a stray visible view can slip back in unnoticed and leave users with a confusing screen.

The existing tests in this class open FrameActivity, switch tabs and assert that expected content appears, then tap through to the next screen. None of them asserts that views tied to another state stay out of sight. I want one test that walks the three tabs and states the negative side. For the cart, opened through the btnCart_framepage tab while logged out, I expect llProgress_common_progress, tvProgress, btnAccount_cart_page and lvCart all to be hidden. For special and category, Retry should be hidden once real content is there. I will use isShown rather than checking getVisibility. isShown also counts a view as hidden when an ancestor is hidden or it is not attached, which matches what the user actually sees, however the fragment chooses to hide it.

The order matters for the loaded tabs. I first wait for known content with the existing shown helper ("服饰鞋包" on special, "婴儿配方奶粉" on category), and only then assert that btnRetry is not shown. Checking earlier could pass trivially while the request is still pending, and it would say nothing about the loaded state. The cart check runs straight away because the logged-out state should need no network reply. I still need to confirm that the test setup starts logged out. The file needs assertFalse and MyCartFragment imported for the tab helper.